The weather-index fetcher and the 15-day forecast fetcher are extension functions on WeatherViewModel, but their names start with a capital letter, unlike the other loader calls beside them. Inside these functions the names are also misleading. The Moshi instance is called `json`. The decrypted and cleaned text carries leftover names like `content2`, `iv2`, `result2` and `decodeKey`, and the single parsed weather index is called `list`. I want both functions to follow normal Kotlin function naming and use local names that say what each value is. Their behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `FetchWeatherIndex` and `FetchDay15Forecast` each do the same things. They inject Moshi into a variable named `json`, call `SimpleHttpApi.get` with the `adCode` body converted to strings, and parse the response into `BaseDataBean`. On code 200 they decrypt `data.content` with `data.iv` through `AesDecryptUtil`, strip every backslash and hand the result to Gson. The weather index result lands in `weatherIndex.value` from a variable named `list`, even though it is a single `WeatherIndex` and not a list. The numbered names suggest an earlier copy-paste, and calling the Moshi instance `json` clashes with the string that really is JSON.

I'm renaming both functions to lower camel case, `fetchWeatherIndex` and `fetchDay15Forecast`. That matches `fetchAirQuality` in the same launch block of WeatherViewModel, so I have to update the two call sites there as well. Since these are extension functions, it is probably worth a quick project-wide search for any other callers of the old names, because a leftover one would fail to compile. Inside the functions I'm naming things for what they hold: `moshi` for the instance, `content` and `iv`, `decrypt` for the plaintext, `json` for the backslash-stripped text, and `index` for the parsed weather index. The forecast keeps `list`, because it really is a `List<Day30>`. I'm not touching the backslash removal, the nested runCatching structure, the log strings or the error paths. This is purely a rename.

Because behaviour must not change, the useful test is a regression check. For a canned encrypted response with code 200, `weatherIndex` should hold the parsed value. A non-200 code should leave it unchanged. For the forecast, `day30` should be set from index 0 of a non-empty list. Compilation itself confirms the renamed call sites.